The world-gen feature classes carry small bits of clutter: redundant casts, unused imports, throwaway aliases, constant expressions such as Math.min on literals, cryptic local names, and a misspelled comment. This cleanup should leave generation behaviour exactly as it is while making the feature code easier to read.

In FallenMapleLogFeature, both the horizontal and the upright log state cast ModBlocks.MAPLE_LOG.get() to RotatedPillarBlock before taking the default state and setting the axis property. The axis is set through BlockStateProperties, not through anything on RotatedPillarBlock. So the cast adds nothing as long as the registry object is typed as a plain block whose default-state call is available. Dropping the cast lets the RotatedPillarBlock import go too. I should still confirm that the MAPLE_LOG block's state definition really has that axis property, because setting it on a state without it would fail at runtime, and the cast never checked for that either.

The same pass touches other feature files. There I collapse the redundant alias for end stone, replace Math.min(80, 115) with 80, rename terse locals such as ts and cp, remove unused imports, and fix the "Mytocerilium" comments so they match placeMytocerilumTrees. None of this changes logic. The check is that everything compiles and a generated sample still places upright and sideways maple logs.